The test suites name their scratch databases with opaque codes such as "j8a", "j8b", "j8c", "j4", "j1" and "j7". Nobody can tell from the name which test owns a database or what it is for. Each test should use a short name that describes its scenario. That makes leftover databases and failures easier to trace, while test behaviour stays exactly the same.

In NamedPipeReaderTest, three tests call rcDatabase with the labels "j8a", "j8b" and "j8c". These are for the milliamp parsing test, the logging-rate test and the rollback-mode test. The other suites use the same scheme: "j1", "j1b", "j2", "j3" for Derby, "j4", "j4b" for the cursor tests, and "j7" for the publish test. The codes probably follow the order the suites were written in and say nothing about content. The label likely ends up in a database name or path, so a stray artifact or an error message refers to "j8b" and someone has to grep for it.

I will swap each code for a word that names the scenario: "milliamps", "rate", "rollback", and similar names in the other suites. The change is only the string argument. Other literals stay as they are, such as the pipe path "target/rollback-pipe" and the rcDatabase numeric arguments. The names must stay unique across suites, because tests sharing one database name could see each other's tables. I still need to check how rcDatabase, derby and loggedOn build names, in case a new word collides or contains a character the URL can't take. No new test is needed. The existing assertions must pass unchanged, and that shows behaviour didn't move.